When a player empties a full bucket into a metal barrel that lacks room for the whole bucket, the interaction should do nothing: the bucket stays full and the barrel's amount is unchanged. A partial pour must not consume or empty the bucket, because that loses fluid.

The existing barrel test drains the tank to 500 and checks that using an empty bucket on an almost-empty barrel hands the empty bucket back and leaves 500 in the tank. It never covers the opposite case: pouring a full bucket into a barrel that is nearly full. I suspect the use path simulates or executes a fill without checking that the whole bucket's worth was accepted, so the barrel could take a partial amount while the bucket is emptied. The fix is to require the full amount to fit before executing, rather than clamping to the remaining space, since a bucket cannot hold a partial amount.

For the test, I turn off what is probably the player's instant-build flag on serverPlayer's abilities, so the item really would be consumed. I fill the tank to 31500 with water, use a full bucket, and assert that the full bucket comes back and the amount stays at 31500.